The three completion callbacks in UserInfoActivity's UserInfoController.UserInfoCallBack (phone, email and password updates) call their single parameter `str`. The name says nothing about what the value is, which is the server's result message. It is both compared against "成功" and shown as a toast. Give it a name that says it is the result so the handlers read clearly. Behaviour must not change.

Each of UserPhoneDone, UserEmailDone and UserPasswordDone takes one String named `str`. Each one checks whether it equals "成功". If it does, the phone and email handlers save modifyStr under "mobile" or "email" through SharedPreferencesUtils, and every handler then calls removeModifyView. After that each calls removeProgress and shows the same string in a short Toast. So the parameter is really the outcome message of the request, and a generic `str` hides that. I'll rename it to `result` in all three overrides so the naming stays consistent.

This is a local rename. Java parameter names are not part of an override's signature, so the interface declaration in UserInfoController does not have to change. It could still be worth a look to keep its names in line, but nothing depends on it. I have to replace every use in each body, meaning the equals check and the Toast argument. `modifyStr` is a field and stays as it is. Nothing else in the anonymous class shadows `result`, so there is no conflict. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still show that a "成功" result saves the value and closes the modify view, and that any other result only removes progress and shows the message.